The presenters import RxJava types under short, meaningless aliases, such as Scheduler as q_2, Disposable as b_2 and Consumer as f_2. The same letters are reused for different types in different files: b_2 is Disposable in one presenter and PublishSubject in another. Readers cannot tell what a constructor parameter, field or subscribe callback actually is without going back to the import block. I want these presenters to refer to the RxJava types by their real names so the code reads plainly. Behaviour must stay exactly the same.

In DeliveryHistoryPresenter2 three RxJava imports are aliased. The Scheduler is q_2 and types renderingScheduler. The Disposable is b_2 and types the nullable subscription field. The Consumer is f_2 and wraps both the success and error lambdas passed to subscribe. The aliases add nothing. No other import in the file uses these simple names, and the presenter imports plain names such as ErrorHandler and ApiError without aliasing them. The aliasing works against readability, especially since b_2 means PublishSubject in the address search presenter.

The fix is simply to import io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer under their own names and replace every use. One detail is easy to miss. The early exit inside the success lambda, where a null result.model returns, is labelled return@f_2. That label comes from the name used at the SAM-constructor call. Once the wrapper is written as Consumer, the label must become return@Consumer, or the file will not compile. I could drop the explicit Consumer wrappers and pass bare lambdas, but that changes overload resolution on subscribe and goes beyond a rename. I keep the wrappers and only change the names. The alias for OrderNavigator in the order status presenter, and the one for SupportedProfileMenuProvider in the profile menu presenter, are not RxJava types. They probably avoid real name clashes with nearby types, so I leave them alone.

The same cleanup applies to the sibling presenters that use these aliases. The order status, hero message, address search, current bill and profile menu presenters are among them. Their aliases cover Scheduler, Disposable, Consumer, PublishSubject and Observable, including static calls such as l_2.merge, which become Observable.merge. Other files likely need the same treatment and still need a look. No behaviour changes, so the main check is that everything compiles. Existing presenter tests should still pass unchanged, in particular the path where a successful result with a null model returns early without touching state.